The server never learns which device to send push notifications to. The app starts the push service, but the version check (000002) sent from the home screen at launch goes out without this device's push id. We want that launch check to carry the push service's device id with its vendor type, along with the product code in the client info, so the backend can register the device for push.

Today TtjjApplication calls PushServiceFactory.init but never stores the device id the push service gives it. PrefUtils has a getter for ALIBABA_DEVICE_ID, and its comment says the value is "written by whoever registers the device for push". Nothing in the start path writes it, so the version check probably reads an empty value and sends an empty pushItemList entry, or none. The simplest fix is to give PrefUtils a setter and call it in the application's init, right after PushServiceFactory.init, with getCloudPushService().getDeviceId(). The request builder probably already reads the getter, so writing it once at start is better than wiring the push SDK into the request code. I still need to check that the 000002 builder sets the item's vendorType and fills clientInfo.product from the manifest meta-data.

The test starts the home screen against the stub backend and waits for the 000002 request. It checks three things: the first pushItemList item's deviceId equals whatever the cloud push service reports, vendorType is 2, and clientInfo.product is "52". Comparing against the service's own device id avoids hardcoding a value the SDK generates. Because init can run more than once, the setter should just overwrite the stored id each time.